Parsers and file descriptors opened for inflating the drawer item colors and for writing PDF exports are never closed. On top of that, exporting a PDF over an earlier, longer export with the same name leaves the old trailing bytes in the file. Resources should be released once used, and each export file should hold only the new content.

In ColorStateListInflater, when an item points to a nested color resource, the code calls resources.getXml(colorRes) inline and passes the result straight to inflate. Nothing ever closes that XmlResourceParser, either on success or when the exception falls back to the color read from typedArray or to magenta. Wrapping the parser in try-with-resources closes it on both paths. The existing catch still provides the fallback, and the recursive call and theme stay as they are. Adding an explicit close before each return point would be clumsier and would be easy to miss on the exception path.

The caller in NavItemListener also leaks the top-level parser, so it should use the parser with use {}. The print path has the same kind of leak, plus the stale-tail issue. It should open the file with MODE_TRUNCATE and let PrintWriteCallback close the descriptor in both onWriteFinished and onWriteFailed. A test should check that a longer earlier export is fully replaced.